Several list screens hand a Report to the item screens under a hand-typed string key. The key has to match whatever the receiving screen reads, and a typo would go unnoticed until runtime. Every sender should refer to one shared key name instead.

Right now AgainSubListActivity.skipActivityHandler puts the Report into a Bundle under the literal "AbItemActivity.DISASTER_REPORT_DATA" and then goes to ReceiveCheckActivity. There is a comment warning that the reading activity has to use the same key. OnceSubListActivity, OnceListActivity, ReceiveListActivity, AgainListActivity and DisasterActivity repeat the same literal. Nothing ties those copies to what the item screens actually read. The literal's text suggests the key belongs on AbItemActivity, so I'll put it there as DISASTER_REPORT_DATA.

In this file I import AbItemActivity, pass AbItemActivity.DISASTER_REPORT_DATA, and drop the warning comment, since the compiler now enforces the match. The other senders get the same edit. I still need to check that the readers in the AbItemActivity subclasses use the same constant. The constant's value should probably stay equal to the old literal so that any reader still using the string keeps working. A test should pin down that a Report put in by a list screen is read back intact by the item screen.